The live-tab test in LiveFragmentTest keeps a private copy of the "collect the visible texts under a view" walk, while the shared test helper AppFlow can only collect texts for a whole activity. The two copies already differ: only the shared one skips blank text. Tests should be able to read the shown texts under any view through one shared helper, so every screen test sees text the same way.

Today AppFlow.texts takes an Activity and walks its window's decor view. It skips anything not VISIBLE, adds TextView text only when it is not blank, and recurses into ViewGroups. LiveFragmentTest needs the texts of single lists, rv_channels and rv_categories, so it carries its own walk with the same visibility and recursion rules but no blank filter. I want the walk to take any root View and the Activity version to forward its decor view to it. Then the private helper goes away and the test calls the shared one. Widening the shared helper beats keeping a local copy because the copies have already drifted.

Dropping blank entries changes what the live test sees. The assertion that the first three channel texts are "1", "Harbour News", "Live Now" would probably have been thrown off by any empty TextView in a row, so the shared rule is the better fit. The check that the categories contain All, Favourites, Recently watched, News, Sports and Uncategorised only looks at non-blank names, so it is unaffected. With two texts overloads, a bare findViewById call can't infer its generic type, so I write findViewById<View> explicitly. Inside the poll, AppFlow::texts resolves to the View overload because the receiver is a View. The test should still assert the categories, the first three channel texts, the "Evening Review" entry and City Weather, which now exercises the shared helper.